In the advanced round, the active player's row misbehaves whenever it is rebound during a turn. A refresh of that row draws a new word, and the countdown and progress bar do not carry on from where they were. The player loses the word they were acting out, and the clock is no longer trustworthy. A rebind mid-turn should keep the same word, keep the time running down, and keep the progress gained so far. We also need coverage that a Persian game, with every category switched off, still draws its words from the Persian movement missions.

Today `AdapterNameGamePro.onBindViewHolder` calls `getWord()` for the active row on every bind, so any `notifyItemChanged` swaps the word. It also reparses `value_percent` from the database on every bind, which resets the progress. On a rebind while `isTimerRunning` is true it calls `resumeTimer()`. That calls `countDownTimer.start()`, which probably restarts the count from its full length, and the timer keeps updating the old holder instead of the new one. The adapter work is to remember the drawn word across binds and only draw a new one when no turn is running or the update button is pressed. The progress should only be set when a turn starts. On resume, the timer should be cancelled and restarted from the time left against the new holder. A simpler fix that only guards the `getWord()` call would leave the clock and progress broken, so all three need to go together.

In this test class I add a rebind test. It sets the language to Persian, starts the round, and waits 10. It records the word and the progress, then calls `notifyItemChanged(0)` five times with a wait of 1 after each. After every rebind it asserts the word is unchanged. At the end it asserts the time text starts with "0:4" and the progress is strictly greater than before. That proves the clock kept counting rather than restarting or freezing.

The second test turns off voice, mind, movement and joker. It then checks that the shown word belongs to the "movment" missions across levels 1 to 4. That table name is spelled oddly, but it is what `missions` queries. I still need to confirm in `getWord` that this fallback is what happens with every category off. Both tests need a small helper that writes language "fa" into the "sssp" preferences, plus the `Context` and `SharedPreferences` imports.